Several dependency resolvers (NuGet, npm, Python) each have to carry identical do-nothing implementations of the exclude, language-exclude, recommendation-include and recommendation-handler methods, only because the base resolver declares them abstract. This is boilerplate that gets copied into every new resolver. Resolvers with nothing to say here should be able to leave these methods out and still get empty exclusions and no recommendation.

Right now AbstractDependencyResolver declares getExcludes, getLanguageExcludes, getRecommendationIncludes and recommendationHandler as abstract. So every subclass has to override them. NugetDependencyResolver and NpmDependencyResolver each return new LinkedList instances from the three collection getters and leave recommendationHandler empty. AbstractPythonDependencyResolver does the same for getExcludes and getLanguageExcludes. I want one shared default in the base class, not copies. Another option would be a small intermediate "no-op" base class, but that adds a layer for no gain, so concrete defaults on the abstract class are simpler. I keep LinkedList rather than Collections.emptyList so the returned collection stays mutable, because callers may add to it; that still needs a look. The keep-defaults choice also keeps visibility as is: getLanguageExcludes stays protected.

Resolvers that really exclude or recommend keep their overrides untouched. The NuGet, npm and Python classes drop their copies and the imports that become unused. I should check that nothing relied on the compiler forcing a subclass to implement these. A test should confirm that a resolver without overrides returns empty, modifiable collections and that recommendationHandler leaves params unchanged.